The player match record screen, which shows a player's per-match stats and season averages for one league, no longer builds against the current code. It still uses odd, unclear names: for the sub-season tab listener and its callbacks, for the recycler view setup and data calls, for the view-model's LiveData fields and arguments, and for the league identifier. The screen needs to use the same names the rest of the app now uses, so that it compiles again. It must behave exactly as before: season loading, sub-season tabs, the match list, and the season-average row, including clearing that row when there is no average.

Right now the fragment implements its tab listener through an interface called `TabLayout.d`. Its callbacks are `a`, `b` and `c`. It reads the tab label with `tab?.e()` and registers itself with `.a(this)`. I can't tell what those single letters mean from the names. Sibling screens like HomeFragment are moving to the readable listener API, so this one should do the same. It should implement `TabLayout.OnTabSelectedListener`, override `onTabSelected`, `onTabUnselected` and `onTabReselected`, read `tab?.text`, and register with `addOnTabSelectedListener`. The label-to-sub-season mapping stays as it is. Regular maps to CBA_REGULAR for CBA and NBA_REGULAR for every other league. Preseason and playoff always map to the NBA types. An unmatched label changes nothing.

The list handling is the other main break. The fragment calls `setupAdapter` and `updateData` on `NSRecyclerView`. TeamRosterStatFragment and MatchStatFragment are being moved to `setAdapterWithFooter` and `submitList`, and the new FIBA group fragment uses them too. I'll follow that instead of keeping the old method names around as wrappers. Wrappers would leave two names for one operation. The FIBA fragment passes four arguments to `setAdapterWithFooter`, and MatchStatFragment drops its `independentScroll = false` argument. So the two-argument form depends on defaults. I still need to check that those defaults put the header where `setupAdapter` did and keep the same scrolling behaviour. Both lists here also turn off nested scrolling explicitly, and that part stays.

The view-model side uses `seasonList2`, `playerMatchStatList2` and `playerSeasonAvgStat2`. Those become `seasonList`, `playerMatchStatList` and `playerSeasonAvgStat`, the way the roster and match screens drop their "2" suffixes. `loadPlayerMatchStat` and `loadPlayerSeasonAvgStat` take `subSeasonID` now, not `subSeason`. I'm still passing `currentSubSeason.code`, so the value doesn't change. The season list is requested with `league.slug` instead of `league.key`. I need to confirm that `slug` gives the same string the season endpoint expects, because a mismatch would leave the spinner empty without any error. The comment above that call names the observer, so I'll update it to match.

A few edge cases need attention. `tab?.text` is a nullable CharSequence, and `when` compares it to the Strings from `getString` using equality. A match only works if the tab text is a plain String with the same content. It probably is, since the tabs are most likely filled from those same resources, but I'll check how the tabs are created. In the null-average branch, `submitList(listOf())` may not infer an element type. So I'll write `listOf<Any>()`, which still clears the row rather than keeping the previous season's. In the non-null branch, the entry is still copied into the row first: name, avatar URL and position.

Observers stay bound to `viewLifecycleOwner`, and `observeViewModel` still runs after the listener is attached in `onViewCreated`. The order of first load doesn't change: the season list arrives, the first season is picked, and stats load. Other files that use the old recycler or view-model names still need to be migrated, and the build will point to them.

A test should select each tab label and check the resulting sub-season. It should cover CBA against a non-CBA league for the regular tab, and confirm that both stat loads get the right `subSeasonID`. It should confirm the season list is requested with the league's slug. It should also emit a null average and check that the averages list ends up empty. Emitting a non-null average should give one row that carries the page's player name, avatar and position.